The back-button check on the memo-writing screen compares the current photo IDs against an activity field with the vague name `idString`. Next to `originalPublicMemo` and `originalPrivateMemo`, that name hides that it is a snapshot of the photos at load time. It should be renamed to say so, with no change in behaviour.

Today WriteMemoBackClickListener builds tempPhotoIds by joining the getPlanId() of every photo in app.chargeOrderAlt. If the public memo, private memo and that string all match the values captured when the activity loaded, it calls handleAction("cancel") and returns. The activity fills idString in the same loop at setup, right after it sets originalPrivateMemo. So idString already means "the original photo IDs", but the name does not say that. A reader of the listener cannot tell it is the baseline for the unchanged check.

I am renaming the field to originalPhotoIds to match the other two original fields. This is a rename only. The field is package-private, so I need to search the whole package for other uses of idString and update the declaration, the setup loop and this listener together. A test should pin down that pressing back with nothing edited still cancels, and that changing the photos skips the cancel path.